A forecast day's sunrise and sunset are sometimes the previous day's times, one to two minutes off in autumn for New York. Each day should show its own sunrise and sunset, matching an independent ephemeris within about a minute.

Right now getSunRiseSetTime passes RiseSetTime the day's local start (a clone of myLocalDate), converted to GMT. RiseSetTime turns that instant into a float MJD through UTCDate.getMJD. It then floors gmt plus time_zone/24 to find local midnight. At current MJD values a float steps by about 5.6 minutes. So the exact start of the day can round down into the day before, and the floor picks yesterday. The rise and set times are then computed for the wrong date.

I am also widening local_date and SinAlt's MJD to double in RiseSetTime, which helps precision inside the calculation. That alone is not enough, because the incoming gmt is still a float and the rounding happens at that entry point. Passing the day's noon, myLocalDate's time plus 12 * TimeUtil.MS_IN_HOUR, leaves half a day of margin on both sides. The floor can then only land on the intended day. Building a new Date this way also replaces the clone. The result is still cached in mySunRiseSetTime.

A test should check New York City on 15 October 2024 at -5:00 against the PyEphem values, 06:07:48 and 17:14:54, with a one-minute tolerance. The day before differs by one to two minutes, so this tolerance tells the two days apart.